In the video list screen, the two public download methods, downloadAndShare and downloadVideo, name their title parameter "Title" with a capital letter. That goes against the usual Java convention that parameters and locals start in lowercase. It makes the methods read like they reference a type or constant, and it is inconsistent with the rest of the class. The parameter should follow normal naming, with no change in behaviour for callers or for the files that get saved.

Both downloadAndShare and downloadVideo take a String videoUri and a String Title. In downloadAndShare, Title is only used to build the target path through FileUtils.getSavePath(Title + ".mp4") when the item is not from the status source. In downloadVideo it feeds the same getSavePath call, and on the status branch it is also passed to fileUtils.downloadFile along with videoUri and the activity. The capitalised name is purely cosmetic. Because parameter names are not part of a Java method's signature, renaming it to lowercase title changes nothing for callers, and it has no effect on overload resolution or reflection-free code.

I'll rename the parameter in both signatures and update every use inside each method body: the two getSavePath concatenations and the downloadFile argument. I won't touch other fields or locals in the class. The anonymous OnScanCompletedListener inside downloadVideo might capture the parameter, and in downloadAndShare the callback that sets downloadedPath might too. Any such captures would need renaming as well, so I'll check them, though they probably use path rather than the title. Nothing needs a new test. The existing download behaviour, meaning the saved filename being the title plus ".mp4" and status items being copied under the same title, should be confirmed unchanged by a quick build and a manual download.